The search results screen is built on an older app-local base fragment whose hook names differ from those of the other screens, and it imports the string decoder from a package that is going away. Every fragment should sit on one shared base with the same hook names and a fixed setup order, so screens behave alike and can be maintained together. The search results screen must compile and behave correctly on that shared base.

SearchResultFragment currently extends app.base.BaseFragment with FragmentSearchBinding, takes StringDecoder from app.text, and overrides onCreateViewModel, observeData and onRefreshStart. Its createBinding is declared to return a plain ViewBinding. The other screens are moving to one shared generic base that inflates the binding in onCreateView and then, in onViewCreated, calls initViewModel, setupViews, observeViewModel and checkPermissions in that order. Its createBinding must return the exact binding type, so the wider ViewBinding return type no longer satisfies the override.

I switch the imports to the shared BaseFragment and to strings.StringDecoder, the decoder package the other screens now use, and narrow createBinding to return FragmentSearchBinding. The body keeps inflating from the fragment's layoutInflater and not the parameter; I leave that as is. onCreateViewModel maps directly to initViewModel, which still receives savedInstanceState, and observeData to observeViewModel. Adding adapter-style shims that forward the old names would keep two vocabularies alive, which is what this cleanup is meant to end.

The awkward part is onRefreshStart, which I am moving into setupViews. Its body sets isRefreshing, disables refreshLayout and hides recyclerView. Under the new base it runs once per view creation, after the view model is created and before observers attach. I still need to look at what used to call onRefreshStart and whether a refresh later re-enables the layout. A test should pin the hook order: the view model exists before setupViews, observers see the first state, and a query update still reaches the list.